On the shop order list, switching the status filter while a previous request is still running can let the older request's results land in the list after it has been cleared for the new filter. This mixes in or shows orders from the wrong status. Also, when loading fails, the progress indicator stays visible next to the "数据加载失败" toast. Only the latest request's results should be shown, and failures should hide the spinner.

The reset path sets begin, total and totalLinShi back to 1, clears orderList, notifies orderShopAdapter and starts a new LoadOrderListTask with the current states and page. The task copies its filter and page when it is created, so the new request is correct. The old task is never told it is obsolete, though. Its onPostExecute still runs against the shared orderList and adapter, so a slow response for the old filter can append stale orders or overwrite the paging counters after the reset. I could try cancelling the old AsyncTask, but that means keeping a reference to it. Cancelling also does not stop a network call already in flight. A generation counter is simpler. The activity bumps loadGeneration on each reset, each task captures the value when it is constructed, and onPostExecute returns early if they differ. Paging loads that do not reset keep the same generation and still apply.

The early return also skips pd.dismiss and the canonclickpopu reset for stale tasks. I still need to check that the current task always handles those, so the dialog and popup taps don't get stuck. Separately, the failure branch only shows a toast, so I'll hide progressbar there. A test should switch filters with a delayed first response and confirm only the second filter's orders appear.